The example host app can only start smart help with the cast introduction. The "smarthelp" command in the example driver ignores whatever follows it. That means nobody can try the smart install or smart handoff subflows from the example, and nobody can see what the host learns while a handoff session runs. The command should accept the subflows to run ("intro", "install", "handoff", with an optional app name after "handoff") and fall back to the cast introduction when none are named. The host should also record handoff session state changes in its printout.

Today `smartHelp()` takes no arguments. It builds a `SmartHelpOptions` with `enabledSubflows` set to `SmartHelpOptions.CAST_INTRODUCTION` and passes it to `BelsarioContext.getInstance().smartHelp`. The driver's "smarthelp" case calls it with nothing, so the argument the user types is dropped. The host also has no view of handoff sessions. Nothing in `onCreate` subscribes to them, so the `heard` printout cannot show whether a handoff session started, changed or ended.

I'll give `smartHelp` a `String` parameter, and the driver will pass `arg` to it. I split the string on whitespace and OR the matching constant into `enabledSubflows` for each known word: `CAST_INTRODUCTION` for "intro", `SMART_INSTALL` for "install", `SMART_HANDOFF` for "handoff". A bitmask built word by word lets any combination be tested, not just one flag at a time. For "handoff", the next word becomes the app for a `SmartHandoffContext`, but only if one exists and it is not itself a subflow keyword. Otherwise "handoff install" would treat "install" as an app name. I advance the index past the consumed word. Unknown words are ignored. If no flag ends up set, I restore the cast introduction so that a bare "smarthelp" behaves as before. This relies on `enabledSubflows` starting at zero on a fresh `SmartHelpOptions`. That is probably true, but the class still needs a look to confirm it. An empty or blank `arg` trims to an empty string, and splitting that yields a single empty word, which matches nothing and so falls through to the default. Whether the driver passes an empty string or null when no argument is given also needs checking, because calling `trim` on null would throw.

For the session side, I create a `BelsarioHandoffSessionManager` from `application` in `onCreate`, before `context.init`. I keep it in a public static field, as `heard` and `signedIn` are kept, so the driver can reach it. Its state listener appends "handoff session: " and `HandoffSessionState.toDisplayString(state)` to `heard`. When `getCurrentSession()` is non-null, it also adds the campaign id from `getCampaignInfo()`. I check for null because between sessions there is probably no current session. I assume `getCampaignInfo()` is never null on a live session, and that is worth verifying. Registering before init means early state changes are not missed.

The cheaper alternative is a separate driver command per subflow, or a numeric bitmask typed by the user. Keyword parsing keeps a single "smarthelp" command and reads naturally in scripts. It also keeps the default path identical.

Tests should pin down several cases. A bare "smarthelp" still yields the cast introduction only. "smarthelp install intro" enables both flags with no handoff context. "smarthelp handoff APP" sets `SMART_HANDOFF` with a context for APP. "smarthelp handoff install" sets both flags and gives no context. Any handoff session changes the library reports should show up in `heard` in the described format, with the campaign suffix only when a session exists.